The composable lambdas in FleetListContent do their null checks and equality tests through f8.n_2.y and f8.n_2.n. Those names are opaque, and y takes the message first and the value second, which is the reverse of the usual order. Other screens such as ChatScreenLambda, ProfileBodyContent and ButtonContents are being moved to the standard Kotlin runtime checks for the same purpose. FleetListContent should follow suit so the codebase reads consistently. Behaviour must stay the same, including the null-check message names "innerTextField" and "$this$TopAppBar" and the composite-hash write conditions.

Right now FleetListContent calls f8.n_2.y("innerTextField", innerTextField) and f8.n_2.y("$this$TopAppBar", topBarScope) to reject null lambda arguments. It calls f8.n_2.n(composer.O(), Integer.valueOf(hash)) to decide whether rowHash and boxHash must be written through o4.c_2.n. The names say nothing about intent. The argument order of y (message, value) is easy to flip by mistake. Nearby screens are switching to kotlin.jvm.internal.Intrinsics, so this file is the odd one out.

I plan to import Intrinsics and use checkNotNullParameter(value, name) in the two parameter checks and areEqual in the two hash guards. I'm keeping the existing surrounding condition, rowComposer.O || !…, exactly as it is. That way the hash is still written when O is set or when the stored value differs. Swapping in a plain equals call or == would be an option. But O() can probably return null, and the other files already use Intrinsics.areEqual, so that gives null-safe equality and matches them. I don't want to drop f8.n_2 from the project entirely, because ButtonContents now calls f8.n_2.colorResource, so the class is still in use. I'll only stop using it for these checks here.

Edge cases are worth a look. checkNotNullParameter takes its arguments in the opposite order from y, so each call has to put the value first and the name second. Otherwise the message would print the wrong thing. For the hash comparison, Integer.valueOf boxing stays as it is. areEqual should treat two equal boxed Integers as equal, but I still need to confirm that f8.n_2.n had the same semantics, null handling included. If n did anything beyond equals, the change would alter when the hash gets rewritten. Other files in the same sweep need matching edits, and the stray imports such as crypto.Helpers and crypto.n_2 should be removed where they are no longer used.

A test should check two things. First, passing null for innerTextField or the TopAppBar receiver still throws, and the message names "innerTextField" and "$this$TopAppBar". Second, the composite hash is written when O is true or when the stored value differs, and is not written when O is false and the stored value already equals the hash.